In the anagram game, if the phone hides the game while the time-up dialog is on screen (for example on an incoming call), the dialog does not survive coming back. The game-over state should stay put across hide and show, with the dialog still waiting for the player. The score should be recorded only once, not again.

Today the screens' hide() treats every state alike up front. In GameScreen, hide() plays a click and takes the play-state path, and HelpScreen saves the slot when playing. Neither has any guard for the game-over state. So a hideNotify arriving while state is game over probably runs through the rest of hide(). That can knock the screen out of the time-up dialog, or lead the score to be written a second time on return. I still need to check what the rest of hide() does in that case.

The smallest fix is an early return from hide() when state equals the game-over constant, in both GameScreen and HelpScreen. That leaves the dialog and the stored score untouched. I prefer this to patching showNotify, because the damage starts at hide. The test loads a nearly-expired slot and waits until state() is 2. It then hides and shows serially and presses FIRE. It asserts that state is still 2, that the score count for slot 2 has not changed, and that SOFT_LEFT still leads back to the menu.